The playback loop and the training manager are tied directly to the training screen: the loop shows or hides the buffering message by calling the activity itself. That makes playback hard to drive from anything other than that one screen and hard to test. The loop should report message changes, including "no message", through a general listener the screen subscribes to, with the same timing as today.

Today PlayLoopTask calls manager.trainingActivity?.hideMessage() in two places. The first is the free ride, workout and map branch when the state is STARTED, the session is not paused by the user or the equipment, and it is not a remote display. The second is the video branch when playback is not stalled. It calls showMessage(BUFFERING) when currentVideoPositionMillis equals pausedAtMillis and is still below video.duration * 1000. The manager is swapping its trainingActivity field for a callbacks field of type PlaybackCallbacks, so the loop has to go through that. I route both outcomes through a single onMessageChanged call and treat "hide" as PlayMessage.NONE. One entry point keeps the interface small and lets a listener simply render whatever it receives. That means PlayMessage needs a NONE value if it lacks one, and the screen's implementation must map NONE to hiding. The conditions themselves stay the same.

The loop also reads its mode from manager.buttonStyle with a non-null assertion instead of trainingMode. This assumes buttonStyle is set before the task first runs, and that is worth checking at the call sites. A test should use a fake PlaybackCallbacks and check three things. An unmoved video position before the end gives BUFFERING. A moved position gives NONE. A null callbacks value is tolerated.